When no interstitial ad is cached, showing an ad still passes the call to the Xiaomi placement so that it reports a failure. The wanted result: with nothing cached, no placement is asked to show anything. This should match how the rewarded video placement is changing.

In `ModAdInterstitialPlacement.showAD` I log `tpEnable`, `xiaomiCached` and `tpCached`, then pick a channel. The `!tpEnable` path already calls `xiaomiInterstitialPlacement.showAD` only when `xiaomiCached` is true. But when TradPlus is enabled and the cached-channel branches fall through, the method ends with an unconditional `xiaomiInterstitialPlacement.showAD(adNotInScreenInterrupt)`. That fallback exists only so the Xiaomi channel reports the failure. I drop it, so the method simply ends with nothing shown and no load started. I also trim the comment so it no longer claims Xiaomi reports the failure. I don't add a failure callback in its place, because the stated goal is that nothing happens when nothing is cached.

The rewarded video placement gets the same treatment: its `!tpEnable` path gains a `xiaomiCached` guard, and its trailing else loses the Xiaomi call. Callers that relied on a failure callback from Xiaomi when nothing was cached probably need a look. A test should cover both `tpEnable` values with both caches empty and confirm that neither placement's `showAD` is called. It should also confirm that a cached channel still shows.